Editing the size or colour of an item in the stock cart can crash when one of the two specs is empty and the other is set. When saving a merge with an identical existing item fails, the list is not restored correctly. The list should match what was stored.

The spec check in StockCartAdapter treats "both null" as equal. If only the new size or colour ID is null, it falls through to new_sizeid.equals or new_colorid.equals and throws a NullPointerException. I want to compare on whether the new value is null: if it is, the specs match only when the old value is also null; if not, equals decides. That covers null against value, value against null, and both null. A test should run each of these combinations for size and for colour, with none of them crashing.

The merge path is the other problem. When another cart item already has the chosen spec, the code works with samestock and samestockindex. If the first step fails, nothing is put back in the list. If entity.dataBaseUpdate fails, it writes oldEntity into samestockindex, which is the wrong slot. I'll restore samestock at samestockindex when the first step fails. When the update fails, I'll write samestock at goods.indexOf(entity). Whether that is the right rollback for this path still needs a look against how the items are merged. A test should force each failure and check the adapter's list against the database.